Logging into chat ignores the account and password typed in the login dialog. The connection always uses whatever is saved in the chat configuration. So logging in without "Remember me", or with a different account, doesn't work as expected. The typed credentials should be the ones used to connect.

The login method in GmailChatControl receives the username and password from the dialog, but it only logs the username and the password array's toString(). isConnctedToService calls SessionManager.initGmailConnection() with no arguments. That builds a ConnectionManager, which loads its pojo from ChatConfigurationManager.createObjectFromFile(). The saved account is what connects. When "Remember me" is off and nothing is saved, or the user types another account, the typed values never reach the connection.

My fix is to pass username and password through isConnctedToService into initGmailConnection, and on into the ConnectionManager constructor. There the typed values overwrite the pojo's account and password before the configuration is built from it. The rest of the saved settings, probably the server details, still come from the file. Writing the credentials to the file first would wrongly persist them when "Remember me" is unchecked. The char[] password becomes a String at the call.

Tests should cover several cases. Logging in unsaved should connect as the typed account and leave the saved account and password empty. "Remember me" should still save the credentials encrypted. Typing another account should log in as that account, not the saved one.